The app's global "user is signed in" flag is called night mode, so every login gate reads as a display-theme check. Comments like "outside night mode the button always shows" in the forum info screen mislead anyone reading or testing the code. The flag and everything that reads or resets it should use a name that plainly means signed in, with behaviour left exactly as it is.

Today `Globals.isNightMode` decides whether the user is signed in. In this fragment, `updatePublishButton` always shows the publish button when the flag is false. When it is true, the button depends on `forumInfo.UserStatus.TypesCanPost` having entries. `updateClockButton` uses the same flag to choose between residence, check-in, and the hidden-button "声望：" reputation text. Elsewhere, the flag gates the vote, comment, exchange, gift, and message screens, which all send the user to login when it is false. Nothing about it concerns night mode.

I want a straight rename rather than a signed-in accessor wrapped around the old field, because two names for one state would keep the confusion alive. I also need to reword the comments that speak of night mode. Every reader and writer must move together, including tests that assign it alongside `Globals.isLoggedIn` in their signed-out setup. Those tests also reset a field named `cityName`, which probably holds the access key and deserves a matching name. The separate `isLoggedIn` flag is unclear and still needs a look, but I leave it alone here. Tests should pin down unchanged behaviour: the signed-out publish button stays visible, and signed-out taps open login. When signed in with neither check-in nor residence available, the clock button hides and the reputation level shows.